The statistics pager's adapter does not compile against the androidx fragment library. It imports `androidx.fragment.app.y` and overrides methods named `c`, `p` and `e`, and none of these are public API. The statistics tabs need to build and show one page per endpoint, each with its title.

Right now `StatisticsPagerAdapter` extends a class imported as `androidx.fragment.app.y` and overrides `c()`, `p(position)` and `e(position)`. These names are unclear and are not part of the public androidx fragment API, so the code should not build. The bodies make the intent plain. One returns `pages.size`, one builds `StatisticsFragment.newInstance(pages[position].second)`, and one returns `pages[position].first`. Those are the count, the item and the page title of a fragment pager adapter.

I'll extend `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The bodies stay as they are. The state adapter suits a list of pages that may be long, because it releases fragments that are off screen instead of keeping them all alive. Other files probably use the same unclear names and still need a look. A test should check that the ViewPager shows one tab per endpoint and that each tab's title comes from its pair's first value.